After a slot spin in a live room's lottery, tapping the history records button should open 我的投注, and the spin should sit at the top of the list with its stake and its winnings. Right now the spin's record is not reliably there. That leaves players unable to check what a spin cost them and what it paid out.

Today eachSheetTakesABet stops once the slot has spun. It waits for tv_history_records to become enabled, then checks that "money" shows the coin balance and that lb_win_money shows the amount won, which is LotteryKit.coin() - (before - 100). Nothing checks what happens after the player taps the history button. The record of the spin probably needs work on the screen or adapter behind rvRecord. The stake and profit have to be formatted as signed yuan amounts, and the newest spin has to come first. I still need to check how the records are fetched and ordered in the other files.

I'll extend the existing test instead of writing a new one, because it already has the spin's state in hand, including the before balance. The new steps tap tv_history_records and wait until rvRecord exists and has at least one child. Then they read the first row. Its tvMoney should read "-¥10.00". Its tvProfit should read "+" followed by the same yuan win that lb_win_money showed. The wait also has to allow for the list loading asynchronously. The doc comment gains H22 and H1 to cover the record behaviour.